On the recording screen, the waveform is drawn along the wrong baseline: the wave is not centred vertically in its view. Also, when the audio setup runs again after the microphone permission is answered, the recorder created earlier is left unreleased. The wave should be centred, and the old recorder should be freed so it does not hold on to the microphone.

When recording starts, startRecord hands mWaveCanvas the AudioRecord, the buffer size and the wavesfv surface, but it never sets the canvas's baseLine from the view. By the time the user starts a recording, the view has been laid out. So I set baseLine to half of wavesfv.getHeight() just before calling Start. I do it there rather than in onCreate, where the height would probably still be zero. A test should check that the wave is drawn around the vertical middle of the view.

initAudio builds a new AudioRecord each time it runs. When it runs again after the permission answer, it replaces mAudioRecord without releasing the old instance. Releasing it first, when it is non-null, frees the native recorder so the microphone can be opened again. I need to check that nothing is still recording on the old instance at that point. A test should run initAudio twice and confirm that recording still works afterwards.